The animation playback code is hard to read and easy to misuse because its names say the wrong thing. The per-item playback state keeps its draw x, draw y and current cell in fields called height, index and originY, and a comment has to explain the mapping. Some Animation methods and parameters are misnamed too: a method called draw only processes the tiles, and start takes "yPos, seqIndex, height, index" when it really means item, cell, x and y. Names should match meaning so callers and maintainers can trust them, with behaviour left exactly as it is.

Right now FrameState holds three ints named height, index and originY, plus previousIndex, targetIndex, elapsed and flags. The header comment admits that height and index are the item's x and y and that originY is the current cell. Animation uses them that way everywhere. drawItem adds partX to states[item].height and partY to states[item].index. getCurrentIndex returns originY. advance and rewindTo shift height by the offsetX delta (negated, and minus the width delta, when mirrored) and shift index by the offsetY delta. getPosition and setPosition copy height and index to and from posX and posY. The names are simply wrong, and every reader has to translate them in their head.

The method names have the same problem. draw() loops over tiles from the end and calls Sprite.copyRegion on each tile onto itself with mode 2. That does not draw anything to the screen. It probably produces mirrored tiles, so mirrorTiles says what it does. getTimeBetween reads groups[...].cells[...].height for the current cells of two items. It has nothing to do with time, so getHeightDifference is the honest name. start and startWith name their parameters yPos, seqIndex, height and index, but the body uses them as item, cell, x and y. load's index is a resource id passed to ResourceLoader.openStream.

I am renaming, not restructuring. One option the code suggests is to keep the fields and lean on the comment. That leaves every call site misleading, so I reject it. Another is to replace x and y with a Point inside FrameState. That changes the shape of the data and adds allocations in a hot path, which goes beyond what is needed. So the fields become x, y and cell, the FrameState comment describes them plainly, and the Animation parameter lists are renamed. Argument order and types stay the same, so callers like Ball2's calls to start and startWith keep compiling unchanged. previousIndex and targetIndex already read sensibly, so I leave them.

FrameState is package-private, so every reader of height, index and originY has to change at the same time. Inside Animation that means drawItem, getCurrentIndex, rewindTo, resetIndex, isAtEnd, start, startWith, getPosition, setPosition, setOffset and advance. FrameState.reset must zero the renamed fields. Callers of draw() and getTimeBetween elsewhere still need a look and must move to the new names. I also want to check that no save or restore path depends on these field names. Probably none does, but it deserves a look.

Nearby code has the same kind of naming confusion, and I am fixing it in the same pass. GameView's boardView field becomes board. Ball2's GameView reference becomes match, which avoids the awkward view.view.shift. StreamReader's arc_index, gzdata, size, close2, available2, read2 and isReady get names that say what they mean. The size-to-position rename affects ByteSink, so that class changes too, and subclasses overriding isReady must follow the rename to readContent or they will silently stop being called.

A test should show that behaviour is unchanged. After start(item, cell, x, y), getPosition should return (x, y) and getCurrentIndex should return cell. After advance moves to a new cell, x should shift by the offsetX delta, or by minus offsetX delta minus width delta when mirrored, and y by the offsetY delta. rewindTo should restore the expected cell and position. The StreamReader test should cover a subclass that overrides readContent and check it is invoked on open.